In WavPlayer, two playback loops catch IllegalStateException from the line write into a variable named `write`. The exception is never used, and the name reads like a method or the write call itself. It should be named so readers and linters see it is deliberately unused.

Both streaming paths in WavPlayer wrap sourceDataLine.write in a try block. One writes from the pcm array with an offset, the other writes from a read buffer. Each catches IllegalStateException, calls TextStreamController.markInterrupted(), and breaks out of the loop. The caught exception is never looked at, and the variable is named `write`. That name overlaps with the method being called, so it suggests the value matters when it does not. Renaming it to `ignored` follows the usual convention and quiets IDE warnings about unused catch parameters.

Behaviour stays exactly the same. The same exception type is caught, markInterrupted still runs, and the loop still breaks. I considered also logging the exception, but the interruption is an expected signal here, so silent handling fits. Both catch sites get the same rename. No test change is needed beyond confirming it still compiles.